Stub16 doesn't yet declare the lifecycle and value operations (start, prime, stop, pick, setSize, twist, spread) that its same-package subclasses are expected to support. I want the base class to require them, so every concrete subclass has to provide them before it can compile.

Stub16 is a package-private abstract class with no fields and no method bodies. Its existing javadoc says a concrete subclass must implement all nine methods, and the class currently ends with scale(long) and record(String, long). I am adding seven abstract declarations: start(), pick(int, int), setSize(int), twist(char), prime(), spread(Object, int) and stop(). setSize, twist and spread use the same signatures that sibling bases such as Stub09, Stub23 and Stub31 declare, which keeps the shapes consistent across the package. I am keeping them abstract rather than giving them default bodies, because the class is meant to carry no behaviour and subclasses should decide everything.

I am also adding a javadoc paragraph saying same-package concrete subclasses must implement every method. I word it without a count so it does not drift. The older "nine methods" sentence probably needs a look, since it will no longer match. Every concrete subclass of Stub16 in the package has to gain the seven implementations, or it will fail to compile. A test should check by reflection that Stub16 stays abstract and declares these seven methods as public abstract with exactly these parameter and return types.